In the clients list, tapping the phone number or the call icon on a client with no number still opens the dialer, with "null" as the number, when it should show the no-number message. Tapping a row element just as the list is re-laying out can also crash, because the contact area looks up the client by a position that is not valid at that moment. Clicks in a row should do nothing while the row has no position. Calls should only be offered when a real number is there.

In the view holder's onClick, the phone and ll_img_profile_call cases guard the dialer with TextUtils.isEmpty(String.valueOf(tag)). When the tag is null, String.valueOf gives the four-character text "null". That is not empty, so the check passes and ACTION_DIAL is built with "null" as the number. The existing comment on the phone case already says this. I want an explicit null check on getTag() ahead of the emptiness test in both cases, so a missing number falls through to the toast branch. I'm keeping the String.valueOf call for the non-null case because the tag may be something other than a String. I'd rather not change the signature of that conversion.

The ll_contact case calls clientsList.get(getAdapterPosition()). The comment there notes that the position can be NO_POSITION during a layout change, which makes get throw. I could guard only that case. But any click that lands while the holder is detached from a position is stale, so returning early at the top of onClick covers every case at once, including ones I might add later. The ll_contact comment then needs to say that the early return handles this, rather than describing it as an open failure.

I'm leaving how the tags get set alone. Whether a bind ever stores an empty string or null is worth a look, but both are now handled. A test should pin down several things: a null tag on either call view leads to the no-number path and starts no dial intent. An empty tag does the same. A real number opens ACTION_DIAL with that number. A click while the position is NO_POSITION starts nothing and does not throw.